Swipes over free room on Screen1 correctly move between the pages, but a tap, or a vertical drag that starts on a button such as Sharepanchang, must not flip the page. A vertical drag should scroll the current page instead, so a user can reach content further down without losing their place.

The existing test only checks that horizontal swipes move through the pages in the expected order and end on page 1. Nothing checks how the pages view handles gestures that are not horizontal swipes. My guess is that the swipe detection looks only at where a gesture starts or ends, not at its direction or distance, or that it takes over touches so the page cannot scroll vertically. Either way, taps and upward drags could end up treated as page changes, or do nothing at all.

I'll extend the test rather than add a new one, because it needs the state the swipes leave behind (page 1). First, a zero-length drag near the right edge of screen.pages, which is where a leftward swipe would begin. Second, a drag that starts on Sharepanchang and moves 160 pixels up. After both, pages1.getScrollY() should be greater than zero and the page should still be 1. Starting the second drag on a button matters: the gesture has to scroll the page even when a clickable child receives the touch. The fix in the pages touch handling probably needs a minimum horizontal distance, and horizontal movement has to dominate before it counts as a swipe. Anything else should fall through to the vertical scroll.